The "Feature components" row in the debug menu no longer fits the shared UI models, whose event type and `LinkedListItemUi` navigation parameter have changed. Bring it in line so the debug menu still builds and the row still opens the feature components screen.

Today this item imports `Event` from `com.belretec.messenger.support` and builds its `LinkedListItemUi` with a `navigationDirection` argument pointing at `FeatureComponentsScreenDestination`. The shared models now probably expect the support type `P21` for events and call the navigation field `navigation`, so this file has to follow. The name `P21` is unclear, but it is what the new debug row functions already take in their `onEvent` lambdas.

I import `P21` aliased as `Event` rather than renaming every `Event` use in the file. That keeps the rest of the item, including the `onEvent` parameter, unchanged and matches the identical edit in `KolibriComponentsItem`. Within the lines I touch, the id "feature", the title and the destination stay the same. A test should check that tapping the row still emits a navigation to `FeatureComponentsScreenDestination` through `onEvent`.